URL strings in the SP API manager (and in the process classes alongside it) are built with long, nested StringBuilder chains that are hard to read and maintain. Simplify them so the code reads clearly, while producing exactly the same redirect and logout URLs.

Right now executeSingleSignOn builds the redirect by wrapping configurationManager.getElementValue("URL") in String.valueOf inside a new StringBuilder. It then appends "/singleSignOn", "?RelayState=", the URL-encoded RelayState, "&entity_id=" and entity_id. getSLOUrl does the same with "/singleLogOutRequest". These are single-expression concatenations, so plain + produces the same string and is much easier to read. I keep it as one expression rather than keeping a builder, because nothing is appended in a loop.

The edge case to watch is a null config value. String.valueOf(Object) turns null into "null", and string concatenation does the same, so output is unchanged. URLEncoder.encode(RelayState, "UTF-8") stays where it is, so the IOException handling is unaffected. The same cleanup applies to the process classes' error URLs and log messages. A test should assert that both methods return the exact same strings as before, including when the URL value is null.